Talent trees that other mods register do not get a default config file written to disk. Server owners then have no file to inspect or edit for those trees. When the server starts, every registered tree should have its default config file written if it is missing. Files that already exist must be left alone.

Right now a tree registered through TalentTreeRegistry.register, for example by another mod, gets a descriptor with a configFile(). Nothing guarantees that file ever appears. Registration can happen at any point before the server is running, so writing the file inside register is probably the wrong time. Writing all files once, when the server has started, covers every tree registered by then. It also avoids scattering disk writes through registration. So I'll hook a ServerStartedEvent listener in the mod entry point next to the other EVENT_BUS listeners, and have it call a registry method that writes out the missing defaults. Existing files must never be overwritten, because those hold user edits.

The test should register a fresh tree under "testmod:extra" using the combat nodes and assert its config file does not exist yet. Then it posts ServerStartedEvent for the test server and asserts the file now exists. It should also check that the built-in TREE's file exists. Ordering it after the earlier tests keeps the registry state predictable.